During a live presentation, the system back gesture or button bypasses the "End the live session?" confirmation that the top bar's Back shows, so a presenter can leave a live session by accident. Ending a session also leaves its websocket open, so reopening the live screen still looks connected. System back should ask the same question, and ending the session should really close the connection.

Today only the top bar's Back on the panel screen goes through the confirm-while-live path. The system back probably falls through to the default dispatcher and leaves the screen without asking. Separately, LiveRecorder.release only sets its released flag, which stops later drawing from being sent. The SessionManager socket stays up and reconnect scheduling can still run. So the session is over on the server but the client still looks connected. I'll add a close on SessionManager that marks it stopped so no reconnect follows, closes the socket with code 1000, clears the connection and sets the state to DISCONNECTED. release will call it. For back, I'll register an OnBackPressedCallback in a DisposableEffect keyed on vm, calling the same action as the top bar's back and removing the callback on dispose. If the context is not an OnBackPressedDispatcherOwner, it does nothing. That reuses one code path, so the two backs cannot drift apart.

The UI test should pin down that system back opens the dialog and that Cancel keeps the screen showing "Connected". The existing top-bar Back, "End session" and server checks stay as they are. After ending, pressing "Go live" should show "Disconnected", which proves the old socket was closed and not reused.